State holders for the int and float values are held in project-local wrapper types with unclear names and accessors such as g() and h(). They should use the standard Compose runtime mutable int and float state types, so the code and its tests read plainly and match the library's API.

Right now StateValueSupplier casts the pieces of $state.d to p1.g0_2 and p1.f0_2 and reads them through g(). CallbackAdapter reads ScrollerPosition's offset and maximum through g() and writes the offset through h(). I mean to switch these holders to androidx.compose.runtime.MutableIntState and MutableFloatState, with getIntValue, getFloatValue and setFloatValue. The clamping logic and the id switch stay the same. Case 1 still truncates 2.7 to 2, and the N0_2 holder there is not part of this switch. The declared field types on ScrollerPosition, and any other readers of those fields, probably need the same switch, and I still need to check them.

Every test that builds these holders has to construct them with mutableIntStateOf and mutableFloatStateOf. StateValueSupplierTest should still return 3, 2, Pair(3, 1.5f) and then "k" for ids 3 and -1, and still throw ClassCastException when a String sits where the int holder belongs. The CallbackAdapter test should read floatValue and still get 100f and 0f after clamping.